When I come back from the full image viewer, the screen correctly opens on the download tab. But every later resume, for example after switching apps and returning, jumps back to the download tab even if I had moved to the Facebook tab. It should jump only once, right after the viewer.

The full image viewer sets the static `showDownloadTab` to 1 before it returns. When it is 1, `onResume` calls `viewPager.setCurrentItem(1)` after setting the adapter. According to the field comment, only `onCreate` resets the flag to 0. While this activity instance lives, the flag stays at 1, so every later `onResume` forces the download tab again. Because the field is static, the stale value also outlives any one instance until the next `onCreate`.

The simplest fix is to treat the flag as a one-shot signal. `onResume` resets it to 0 right after it switches the page, inside the same branch, so the jump still follows `setAdapter`. Relying on `onCreate` alone does not help, because it does not run on a plain resume. The reset in `onCreate` can stay, and I update the field comment to say that `onResume` clears the flag. A test should set the flag to 1 and resume, then check that the download tab is shown. It should then select the first tab and resume again, and check that the first tab stays selected.